The address-saved handler in SubscriptionDetailsFragment builds its confirmation message with fully qualified class names written inline. The line is long and hard to read next to the rest of the file, which imports what it uses. Tidy it up without changing behaviour.

Right now the `pm.addressState` observer creates the "saved" message with `com.google.android.material.snackbar.Snackbar.make`. It pulls the text from `app.config.StringResources2.eo_edit_change_successfull_message` and uses `Snackbar.LENGTH_LONG`, all spelled out with full package paths. Then it pops the current controller when `router.backstackSize > 1` and shows the message. The long names are the only issue; the logic is fine.

I'll import `StringResources2` and the Material `Snackbar` at the top. The Snackbar comes in under an alias, `MessageBar`, the same way the file already aliases `bindTo as bind` and `SimpleSwapChangeHandler as SimpleChangeHandler`. I still need to check that nothing else in the file uses a plain `Snackbar` name that the alias would hide. The message is still built before the pop and shown after it, and the duration stays LONG, so nothing changes at runtime. Since behaviour is identical, it's enough that the file compiles. Any existing check that a save shows the message and pops back should still pass.